The serial line cannot be opened again after the port reports an error: the device says it is closed, but any later open attempt is refused. Writes on the serial line also ignore the device's configured charset, and a failed write is only printed to the console, so callers never learn that it failed. The line should reopen cleanly after an error, text should be encoded with the configured charset, and write failures should reach the caller.

In SerialDevice, serialEvent handles an ERR event by calling port.closePort() and setting port to null. That makes isOpen report false, but portName is left set, and openPort refuses while it holds a name. The result is a line that looks closed but cannot be opened again until closePort runs. The fix is to clear portName next to port, so the state after an error matches a real close. A SerialPortException from closePort there is currently swallowed in an empty catch. It should at least go to the logger as severe. writeString calls data.getBytes() with no argument, which uses the platform default charset instead of the charset field. Both writeString and writeBytes catch SerialPortException and only print a stack trace.

I'll encode with getBytes(charset) and wrap the SerialPortException in an IOException that the methods now declare. This matches TcpConnection, whose writeString already throws IOException and needs the same charset fix. Any callers of these write methods may need updating for the checked exception, and that still needs a look. A write while the port is closed still does nothing silently. A test should open a line, deliver an ERR SerialPortEvent, and check that isOpen is false. It should then call closePort, reopen the same line, and check that open and close both succeed.